The Kotlin compiler raises warnings in the native call code, from an unchecked cast of the ICE server entries and from an unused local in `setVideo`. Related video files also hold redundant local aliases. The build should compile cleanly with no change in call or video behaviour.

In `NativeSipEngine`, each item of the `iceServers` argument is cast to `Map<Any?, Any?>`, has its keys rewritten with `toString()`, and is then cast again to `Map<String, Any?>`. The first cast, to `Map<Any?, Any?>`, is unchecked, so it needs `@Suppress("UNCHECKED_CAST")`. But `mapKeys` on a `Map<*, *>` with string keys already gives a map with `String` keys and nullable values. A star-projected cast followed by `mapKeys` produces the same list for `configureIce` without any suppression. Items that are not maps still drop out through `mapNotNull`. In `setVideo`, `rtc` is bound and never read, and only the null check matters. I keep the `webrtc ?: return false` guard as a bare expression so the early return when there is no engine stays in place.

Two other video files need the same cleanup. In `LiveKitVideo.bind` a `local` alias only copies `isLocal`. In `CallVideo.ensureViews` a `ctx` alias only holds `activity` typed as `Context`. Using the originals directly changes nothing at runtime. Tests should confirm that ICE configuration still receives entries keyed by string, and that `setVideo` still returns false when there is no engine or the call is unanswered.